The pause-line fields in RecordButtonAnimationView carry a typo: pauseLinesDelaMin and pauseLinesDelaMax should say "Delta". Alongside it, VideoEffectTimeline names its snap-range limits rightBoundry and leftBoundry, which are misspelled and backwards, since the "right" one is the lower value. These misleading names make the gap and snap logic harder to read. Rename them to accurate names, with behaviour unchanged.

In RecordButtonAnimationView, the two private fields hold the pause lines' half-gap from centerX in raw pixels, 15f and 60f. They seed pauseLinesAnimator, which runs from max to min. In onMeasure the max is used to set leftLineX and rightLineX at their widest spacing. The name "Dela" is a typo for "Delta". I am renaming the declarations and every use in this file, which is the two animator arguments and the two measure lines. The fields are private, so other files are probably unaffected, but I still grep for the old spelling to be sure. I am not changing the values, the animator direction or the measure logic.

VideoEffectTimeline has the same kind of problem. rightBoundry is the smaller bound (width minus half the handle) and leftBoundry is the larger. Renaming them to lowerBound and upperBound makes the inclusive range check read correctly. I am not changing its comparisons either. This is a pure rename, so no new test is needed. Any existing checks still have to pass: the lines start at centerX ± 60, and an end inside the snap range still maps to Long.MAX_VALUE.